When the navigation screen closes, the location client keeps running. Its listener is removed, but location requests stay scheduled after the activity is destroyed, which wastes battery and work for a screen that is gone. Closing the screen should stop location updates completely, and the activity test should confirm that nothing is left scheduled once the screen is torn down.

Right now `onDestroy` in `NavigationActivity` destroys `sGeoCoder` and calls `unRegisterLocationListener` on `sLocationClient`, then calls `super.onDestroy()`. Unregistering only detaches this activity as a listener. The client itself never stops, so its periodic location requests probably keep being posted after the screen is gone. The fix is to also call `stop()` on the client inside the same null check, right after unregistering, so no callback reaches the activity between the two calls. I'm keeping the client instance rather than nulling or destroying it, because it is a static field, and how the rest of the activity recreates or reuses it still needs a look. I'll update the comment to say the client is stopped too.

For the test, the existing navigation test builds the activity through `Robolectric.buildActivity(...).setup().get()`, which throws away the controller. I'll keep the `ActivityController` so the test can drive pause, stop and destroy at the end of the flow. After destroy, it idles the main looper for one second so any pending work runs. It then asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing remains scheduled on the main looper. That assertion is what pins down the point of the change: closing the screen leaves no location request running.